The shared design-system Button has changed its parameter names: the loading/enabled state is now passed as `state`, and elsewhere the label is passed as `text`. The login, register and guest buttons in this sticky footer still use `buttonState`. They need updating so the screen compiles against the new component and keeps its loading behaviour.

Today StickyFooterContent renders three Buttons, tagged btn_login, btn_register and btn_continue_as_guest. Each picks Button.State.Loading when isLoading is true and Button.State.Enabled otherwise, and passes that value as `buttonState`. The Button API now names this parameter `state`, so these call sites no longer match. The related changes in other files show the same move from `label` to `text` and from `isDE()` to the `isDE` property. This looks like one API rename that every caller has to follow. I'll rename the argument at all three places and keep the if/else expression and the styles (default, Outlined, TextAction) as they are.

I could add a deprecated alias inside Button instead, but that keeps two names alive. Renaming the call sites is cleaner. Any `label` arguments in this file probably need to become `text` too, so I'll check the rest of the file. A UI test should confirm that all three tagged buttons show the loading state when isLoading is true and are enabled when it is false.